The bind-phone screen no longer compiles against the current shape of the account UI configuration object. Where it asks whether the bind-fail solution dialog should be shown, it reads that flag as a property, but it is now exposed as a call. The screen needs to build again and keep its status 11020 handling unchanged.

In both the state observer and the State.Error branch, this fragment checks AccountUIApplication.isShowBindFailSolutionDialog as a Kotlin property when status is 11020. If it is true, it builds a BindDialogFragment, with setOnlyHint driven by whether bindFailSolutionUrl is empty. The configuration object is being reshaped. Getters such as logoResourceId and sloganResId, and AccountStartUtil's checked flags, become plain properties. isShowBindFailSolutionDialog goes the other way and becomes a function, probably because it now computes its answer rather than holding a value. So the property reads no longer resolve.

The fix is to call it with parentheses at both sites and keep everything else as it is: bindFailSolutionUrl stays a property read, and the 11020 branching, the hint-only choice and the error-toast fallback stay as they are. I'll update the comment that names the flag too. The same edit goes into bindPhoneAfterAuthLogin and into both AccountCenterActivity checks, the 11020 one and the 11060/11020 one. A test should pin down that status 11020 still shows the dialog when the flag is on, and falls back to the non-dialog path when it is off.